Two sync-related queries in the purchase order DAO convert their date parameters to strings differently from the rest of the sync data. Comparing or stamping sync dates in that format can mismatch stored values. Both should use the sync date format so the sync bookkeeping stays consistent.

Two bound parameters in PurchaseOrderDao_Impl are converted with DateConverterYMD.toStringDate before binding. One is a date parameter, where the comment says a date the converter turns into null is stored as NULL rather than skipped. The other is last_modified_date in the statement from __preparedStmtOfUpdatePurchaseOrderMappingSyncStatus. The YMD converter probably drops the time of day, and sync comparisons likely need a finer or different format. Whatever the exact difference, these values should be written the same way the sync columns are written elsewhere, and DateConverterSync looks like the converter meant for that.

I'll switch only the converter call and keep the null handling: a null string still calls bindNull, otherwise the string is bound. I still need to check that DateConverterSync.toStringDate accepts the same input type and returns null in the same cases. Because this is generated Room code, the DAO's type converter annotations probably need the same change, or regeneration will undo it. A test should save a date through these queries and check that the stored string matches DateConverterSync output, and that a null date binds NULL.